The holder type that carries the CrashReporter session is named SessionHolder2. That name says nothing about its purpose, and it is easy to confuse with SessionHolder and SessionSource. It should get a name that says it holds the crash reporter, used consistently in every class that depends on it, so readers and callers can tell these look-alike holders apart.

Every consumer, including ScreenComponents, UserHolder, the parsers, SslErrorDelegate and PaySheetViewModel3, takes a SessionHolder2 and uses only its session when calling CrashReporter.report. The numeric suffix hides that role. ScreenComponents already warns that several holder types look alike and that a swap between same-typed slots would go unnoticed, so a clearer type name helps. I am renaming the type to CrashReporterHolder and the registry accessor to crashReporterHolder. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches fields, constructor parameters and locals in each consumer, plus the Javadoc comments in SessionWrapper and SessionBinder. I am leaving parameter names such as sessionHolder2 and field names such as analytics unchanged to keep this step small. Constructor argument order, the getClass null checks and reporting behaviour stay the same. A compile across all modules is the real check. A test should confirm that PurchaseTypeParser and AcknowledgementStateParser still report to the holder's session on bad input.